The teardown method in VASTPlayer is called `cleanup2`, which suggests a leftover duplicate and makes it unclear which cleanup path is the real one. It should carry a plain cleanup name so callers and readers know it is the single, authoritative teardown for the player.

Right now VASTPlayer tears itself down through `cleanup2()`. It is invoked from `onDetachedFromWindow` after `super.onDetachedFromWindow()`, and from the completion path just before `fullScreenListener.onInterstitialDismissed(null)` is called. Its doc comment already says it can run more than once, from both completion and detach, with each step guarding against null or catching its own exception, and the OM session finished and nulled only once. The "2" suffix hints at an older sibling and hides that this is the one teardown routine. I'll rename it to `cleanup()` and keep its body unchanged, starting with `cancelTimers()`.

Because it is public, other classes probably call `cleanup2` too, so I need to search the project and update every caller in the same change. I also have to check that no other `cleanup` method already exists in VASTPlayer or its supertypes, or the rename could clash with or override it. Behaviour should stay identical, so a test only needs to confirm teardown is still safe to run twice.